The UI tests press buttons by calling the driver's click directly on whatever view a lookup returns. No real user could tap a hidden, disabled or missing view, yet these tests would still "press" it, or fail later with a confusing error far from the real cause. The coupon tests (receiving a coupon in the centre, using one from the list, exchanging a code) should tap views the way a user can. When the target cannot be tapped, the test should fail at that step with a clear message. The traveller, order and payment tests need the same rule.

Today each step in the coupon tests calls driver.click on a view found by findViewById or by Steps.text. Examples are the find tab and discount entry on the main screen, the "领取" and "去使用" labels, the toolbar's right action and the commit button on the code screen. The click fires whatever the view does with no check that the view is on screen and usable. A layout change that hides or disables a control could still let the test pass. A null lookup would only surface as a bare exception inside the driver.

I want one shared helper in Steps that takes the driver and the view. It should probably assert that the view exists and is shown, enabled and clickable before it delegates to the driver's click, so every suite gets the same check. Adding these checks to driver.click itself is the other option, but I would rather keep the driver a thin mechanism and keep user-level judgement in Steps. The same swap is needed in TravellersTest, LineOrderPayTest and MyOrdersTest. That includes the places that tap a row's parent view, a dialog's positive button, or a label in a popup window's content. I should check that those targets really are the clickable element, since a text's parent is sometimes only a container. In LineOrderPayTest I also want to replace the bare instanceof check on the followed activity with a Steps helper that confirms the success screen and its "支付成功" text.

For the tests, the exchange flow is the useful one to pin down. The commit button is asserted disabled for "NB888" and enabled for "NB8888", and the tap happens only after that. Each coupon test should still see the same requests, toasts and started activity as before, so none of the assertions about discountId, exchangeCode or GuidetravelActivity should need to change.